The five coupon LiveData properties on CouponRepository have names that do not match what they hold. stampsLive carries first-time coupons, couponsLive normal coupons, historyLive scenario-birth coupons, bannersLive segment coupons and rarityLive scenario-area coupons. Anyone reading the coupon use cases has to look up each type to know which source is which, and mix-ups are easy. Each property should be named after its coupon type. Behaviour must not change.

Each of these properties is assigned once in the repository's init block from couponApi. The element types are already precise: NormalCouponEntity, FirstTimeCouponEntity, ScenarioAreaCouponEntity, ScenarioBirthCouponEntity and SegmentCouponEntity. Only the property names are misleading. In CouponUsecase, categories2 merges the five sources inside accountCreatedDay.switchMap and sets no value until all five are non-null. Reading that gate, or the value!! reads after it, means mapping stampsLive to first-time coupons in my head each time. The entity types and the observe* methods are the accurate vocabulary, so I am renaming the properties to match them, not the other way round.

The mapping is stampsLive to firstTimeCouponsLive, couponsLive to normalCouponsLive, historyLive to scenarioBirthCouponsLive, bannersLive to segmentCouponsLive and rarityLive to scenarioAreaCouponsLive. There are only a few callers: CouponUsecase, CouponDetailUsecase (both the CouponListCombiner2 arguments and its source list), and BasketLiveDataMapper (the CouponListCombiner named arguments and the addSource loop). So I rename outright and skip deprecated aliases. I will still search the project for any other reader. The local vals inside categories2, such as categoryEntities and stampEntities, and the grouping comment keep their current wording for now. This rename targets only the repository surface.

The risk is swapping two sources by accident. Every argument position and every list order has to stay exactly as it is today, and every combiner has to receive the same LiveData it got before. The extra discarded observe calls in the repository's init are unclear and I leave them alone. Existing tests should still pass with only the names updated. They should pin two things: the merged list stays empty until all five sources have a value, and the item order stays the same.